The app update download, the emulator ROM download and the H5 game-package download each carry their own full copy of the same routine. Each one fetches a URL, writes it to disk, reports progress, checks the md5 and deletes the file if anything fails. The three copies have already drifted apart in small ways, and any fix has to be made three times. I want one shared download routine in the HTTP library that all three use. The update flow should behave as it does today: a percentage string for progress, main-thread callbacks, md5 checking, cleanup on failure, then install.

Right now `downloadApk` does all of the work itself. It builds an OkHttp `Request` and catches a `RuntimeException` from a malformed URL, then enqueues the call on `OkhttpRequest.getClient()`. In `onResponse` it checks for a non-2xx status, creates `files/update/`, and streams the body into `update.apk` with an 8192-byte buffer while feeding an MD5 digest. It posts "N%" to the listener only when the integer percentage changes, then compares the hex digest to the expected value with `equalsIgnoreCase`. On any `IOException` or `NoSuchAlgorithmException` it deletes the file and posts `onError(e, false)`. On success it posts `onSuccess(apk)` and then calls `install`. Every callback goes through a main-looper `Handler`. `MameDownLoadUtil.downloadRom` and `ZipUtils.downloadZip` repeat almost the same loop.

The root problem is the duplication, not a bug in any single copy. Small differences have already crept in. The ROM copy sends raw byte counts, with -1 as the total when the length is unknown, while the others send a percentage of 0. The error messages also differ between copies. The network, digest and cleanup logic belongs in `OkhttpRequest`, next to `getClient()`. I'll add a `download(url, file, md5, listener)` method there. Its `DownloadListener` has `onProgress(done, total)`, `onDone(file)` and `onFail(e)`, all delivered on the main thread. The helper takes over the malformed-URL catch, the HTTP status check, the digest, the case-insensitive md5 comparison and deleting the file on failure. It also has to create the parent directory, because each caller used to do that. I'm reporting raw byte counts rather than a formatted percentage because the callers want different shapes. The ROM code wants `(total, done)`, the zip code wants an int, and the update code wants a string. Each caller does its own formatting.

In `UpdateUtil` the adapter becomes thin. `onProgress` turns `done * 100 / total` into "N%" and falls back to "0%" when `total` isn't positive. That matters because the helper reports -1 for an unknown length, and the old code also showed 0 in that case. `onDone` calls `onSuccess(file)` and then `install(app, file)`, in that order as before. `onFail` maps to `onError(e, false)`. The `Handler`, `Looper`, stream, digest and okhttp imports all go away. The listener is still captured from the static `onUpdateProgress` when the download starts. One small change is that the exception text for an md5 mismatch or HTTP error now comes from the helper. Anything that shows that message to the user still needs a look.

The two other callers move over in the same way. `ZipUtils` still parses the URL with `HttpUrl` to derive the file name, so it keeps a main-looper `Handler` just for that early invalid-address error.

Tests for the helper should cover these cases:
- A wrong md5 deletes the file and calls `onFail`.
- An uppercase expected md5 is accepted.
- A non-2xx response and a malformed URL both call `onFail`.
- Progress fires only when the percentage changes, with total reported as -1 when the length is unknown.
- Every callback arrives on the main thread.

For `UpdateUtil`, a test should check the "N%" strings, including "0%" when the length is unknown, and that `onSuccess` runs before `install`.